The upgrade check and theme switching each have a gap with no test around it. When the installed app is 1.9 and the server offers 1.10, the user should be offered the new version, because versions are compared part by part as numbers. Choosing a theme package that lacks a window colour should still let the app's screens open. Both behaviours need tests so they cannot quietly regress.

The upgrade tests sign in against a server directory such as "current/" and then check the offer dialog. One existing test presses the positive button, expects the installer to receive "Spring_1.1.apk", and waits for the main screen to finish. None of the tests uses a two-digit version part. That is where comparing versions as text goes wrong, because "1.10" sorts before "1.9". I want a test that sets the installed package's versionName to "1.9" through the shadow package manager's getInternalMutablePackageInfo. It then signs in against "1.10/" and asserts that the offer dialog's message is the new_version string. The real comparison lives elsewhere and still needs checking to see that it splits on the dots and compares each part as an integer.

The theme tests check that picking an entry saves the package name through ThemeHelper. They do not cover a theme package that is installed but has none of the resources the app looks up. I plan to add a bare PackageInfo named ThemeSettingPage.LATEST_THEME_PACKAGE to the shadow package manager and save it as the theme. Then I open the data tab with AppDriver.tab(spring, DataTab.class, 2). The test passes only if the tab is created without throwing and ThemeHelper still reports that package as the chosen theme. The theme lookup code should probably fall back to a default when the colour is missing rather than fail, and that still needs a look.

This file also needs an import for PackageInfo.